The nested data classes in HotelSourceData each end with a stray blank line before their closing brace. This is inconsistent with the project's formatting and adds noise when the file is read or compared. The file should be tidied so each class body ends cleanly, with no behavior change.

HotelSourceData holds several static nested Serializable beans, among them HotelConfigBean, SearchConfigBean and BannerConfigBean. Each is a plain list of public fields, such as sufValue, tips, value, title, trackInfo, searchUrl, imgUrl, jumpUrl and show. In each of these nested classes, an empty line sits between the last field and the closing brace. That blank line is the only problem. It is cosmetic, but it differs from the usual style and probably shows up when formatters or linters run.

I am only deleting those trailing blank lines. No field, type, modifier or class declaration changes, so serialization and any code that reads these fields behave as before. I will not reorder fields or add serialVersionUID here, because that would go beyond formatting and could change serialized form. No test is needed beyond confirming the file still compiles. Other files changing alongside this probably get similar whitespace cleanup, and I still need to look at them.